When a batch of images is compressed in the background, one bad image aborts the whole batch. Every image after the failing one is left uncompressed. A failure on one image should be logged, and the remaining images should still be processed.

Right now doInBackground in the HnadleImage task puts a single try around the entire loop over params[0]. The loop strips the first 7 characters of each path with substring(7) and calls compressionimage. If that throws for any entry, whether from a short path making substring fail or from an error inside compressionimage, control jumps to the one catch. That catch prints "cuowu" and the message, the loop is over, and null is returned. The images after the failure are silently skipped.

I'll move the try inside the loop so each iteration has its own catch and keeps the same logging. Putting a try inside compressionimage is another option, but that would miss the substring failure. The per-iteration catch covers both. Reading params[0].size() now happens outside any try, so an exception there, which is probably rare, is no longer caught. A test should pass a list whose middle entry fails and check that the entries before and after it are still compressed.